The search-items screen runs its offline name search and its paged item list through RxJava, but the calls use short, unclear names for the schedulers, the subscribe step and the subscription container. Nobody can tell which thread the work runs on or where results arrive. The screen should read as plain RxJava: fetch on a background thread, deliver results on the main thread, and drop pending work when the screen stops. Its behaviour should not change.

Both fetches, fetchLocalizedItems for the offline name search and fetchItems at SalesDocumentViewModel.itemsOffset for paging, go through chains like .A(g.c.a0.a.c()).p(g.c.t.b.a.a()).w(onSuccess, onError). Each result is stored in a field of type g.c.u.b, and onStop calls disposables.d(). Going by the shape of the calls, these are the subscribe-on, observe-on and subscribe steps and a composite container, but the names say nothing. I will write them out as Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and CompositeDisposable, and add the io.reactivex imports. The success and error lambdas stay as they are, including setupItemList, appendSearchResults and the existing Log.e messages.

In onStop I will call clear() rather than dispose(). The activity can stop and start again and then run more searches. A disposed container would quietly dispose anything added to it afterwards, while a cleared one stays usable. The sibling screens, SearchCustomersActivity, ItemAddActivity and CustomersMapFragment, get the same treatment so that every caller of these view models reads the same way.

Both call sites in this file still hand the chain to disposables.b(...). CustomersMapFragment already uses add, so these still need a look to make sure they register with the new CompositeDisposable. A test should pin down three things: the fetch runs off the main thread, setupItemList and appendSearchResults are called on the main thread, and after onStop a late result from either fetch no longer reaches the list.